The coin history screen shows each entry's time in a 12-hour clock with no AM/PM marker. A deduction made at 17:06 on 2 December shows as "12-02 05:06", so afternoon entries look like early-morning ones. The entry time should use the 24-hour clock, and the existing mine/coin-list test should check the shown time so this does not come back.

In CoinListActivity the row binder formats tvCoinInfoTime with MyStringUtil.timeStamp2Date(o.getCreateTime(), "MM-dd hh:mm"). The "hh" pattern is the 1–12 hour, and the pattern has no "a" marker, so any afternoon time is shown as the matching morning hour. The fix is to switch the pattern to "HH". Adding an AM/PM marker would also remove the doubt, but it makes the row longer and mixes clocks across the app. The refund tests expect "14:37:40", which is a 24-hour value, so "HH" matches what the rest of the app shows. The month header on the same row uses "yyyy-MM", which has no hour, so it can stay as it is.

The test in MineTest currently checks only the title and amount of the first coin row. I'll give seed point 3 a fixed "time" of 2025-12-02 17:06. I convert it through ZoneId.systemDefault() so the epoch seconds come out as the same wall-clock time under whatever zone the formatter uses. Then I extend the assertion to expect "下单抵扣 -100 12-02 17:06". I pick an afternoon hour on purpose, because with "hh" it would render as 05:06 and make the test fail. This probably assumes that point 3 is the entry listed first.